The audio panel callback bindings in package common no longer compile. AudioPanelViewModel has moved out of the com.calmezo.remote.ui.settings.viewmodels package. The base types these callbacks rely on live in another package and are now generic. The bindings need to build again against the current layout.

OnVoiceProcessingChanged binds AudioPanelViewModel's onVoiceProcessingChanged, with descriptor "(Z)V", through RemoteActivityViewModel. It still imports the view model from com.calmezo.remote.ui.settings.viewmodels. It also uses RemoteActivityViewModel and onCameraSurfacesReleased without imports, as if they sat in package common. The view model now lives under com.calmezo.ui.settings.viewmodels. RemoteActivityViewModel, onCameraSurfacesReleased and keyFor live in package o, and onCameraSurfacesReleased takes two type arguments, so the bare supertype no longer resolves.

I fix the view model import and import the three names from o. I parameterise the interface as onCameraSurfacesReleased<Any, Any?>. That matches the receiver being typed Any? and keeps the callback loose, rather than tying it to a narrower type. The constructor arguments and invoke(Boolean) stay as they are. The sibling bindings (OnSampleRateChanged, OnHeadphoneMonitoringChanged, OnNotifyAboutSilentAudioChanged) need the identical edit. A compile check plus a test that invoking the binding reaches the view model method would pin this down.